When a teacher picks a class and student on the food list screen and taps choose, the food list they save ends up with the wrong class. The teacher's picker returns an empty class. Food lists a teacher adds should be stored against the teacher's own class so that the whole class sees them.

In the choose handler, the fragment sets the label text and then sets classesID from selectedClass!!.classesID!!. It sets studentId from selectedStudent!!.studentID!! and studentName from selectedStudent.name. For a teacher, the picker hands back an empty class, so the class id taken from it is not the teacher's class. The id is probably whatever the empty entity carries, and saves go to the wrong class. The fix I'd pick is to check App.sharedInstance.userInfo.usertype against UserType.TEACHER.description and use userInfo.classesID in that case. This beats making the picker fill in a class for teachers, because the logged-in teacher's class is already known and is authoritative. For teachers, the selectedClass force-unwrap is skipped. The student force-unwrap stays as it is.

A test should log in as a teacher and add a food list. It should then check the stored row: studentID -1, which probably means the whole class, and classesID equal to the teacher's class, which is 1 in the test data. It's also worth checking that admin flows still take the class from the picker.